Pressing on a row of a shown form does not reliably move the highlight and keyboard focus to that row's field; it works by keyboard, but a mouse press can miss the intended row. A press on a row's label or input should select and focus that field, and the Tab test should guard the behaviour.

The editor's mousePressed takes me.getPoint() and asks each Item's label and input component whether it contains that point. The point is in the coordinates of the panel that holds the rows, but Component.contains expects a point relative to the component itself. So the test compares against a rectangle at the origin, which probably matches only a row sitting near the panel's top-left, not the row actually pressed. Checking against getBounds() compares like with like, since the bounds are in the parent's coordinates. I will state that contract in a comment on mousePressed.

The existing test only covers Tab and arrow keys, so I am extending it and renaming it to cover a press as well. After typing into "c", I take the label of "b", read its bounds, and build a MOUSE_PRESSED MouseEvent whose source is the label's parent, at the centre of those bounds. I call the editor's mousePressed directly instead of clicking with Robot, because a Robot click would need screen coordinates and would not pin down the panel-coordinate contract. Then I wait for "b" to be focused. "c" holds focus beforehand, so the toggle on an already selected row does not come into play. The test needs imports for Rectangle and MouseEvent.